The job tests for the calendar and treatment screens borrow their navigation and waiting helpers from the booking (yuyue) job test class. They also each repeat the same setup that re-enables ButterKnife's click debouncing. The helpers should have one shared home that every job test uses. That way a test class no longer depends on another test class, and login-and-open behaves the same everywhere.

Right now CalendarJobsTest statically imports await, awaitText, awaitToast, idle, open and row from YuyueJobsTest. TreatJobsTest imports those too, plus confirm, pick and wheel. Each setUp also calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field, because a pending click from an earlier test could swallow the next test's first click. A ScreenKit class already exists in the ui package with its own open. So there are two overlapping helper sets. YuyueJobsTest's open also waits for the grid to have more than one item, which ScreenKit's version does not. I am moving open(user, tile, cls) and main(user) into ScreenKit. main resets the debounce flag, clears pending started activities, logs in, waits for the next activity, then waits until the grid adapter has more than one item.

Because main now resets debouncing, the per-class ReflectionHelpers call and its imports can go from each test's setUp. The explicit named imports become a wildcard import of ScreenKit. The helpers removed from YuyueJobsTest (await, awaitText, awaitToast, confirm, pick, wheel, idle, row) must all exist in ScreenKit with the same signatures, and that needs checking. One edge case: a test that clicks before going through open or main would lose the reset, so I should check that every test enters through them. The existing job tests should keep passing unchanged, including when run in any order.